The about pages are checked only in the started-screens test, which opens the privacy page straight from the About screen and looks at the title and the URL the web view loads. That test never proves that the HTML page actually ships with the app, so a missing or misnamed asset would go unnoticed. The check should belong with the account screens. It should reach About the way a user does, from the "mine" screen. It should confirm that the page the web view points at exists in the bundled assets and carries the expected title.

Today StartedScreensTest builds AboutActivity on its own and clicks ll_yinsi. It then feeds the next started intent into WebActivity and asserts the title "隐私条款" and that the last loaded URL is file:///android_asset/2.html. That pins the URL string and nothing more, because Robolectric's WebView never fetches anything. If 2.html were dropped from the assets, the test would still pass. I want the test to open the asset itself. So I take the path after the file:///android_asset/ prefix, open it through web.getAssets(), read the whole stream with a Scanner on the \A delimiter, and check for the page's own <title> element.

I'm moving this into AccountScreensTest because About is reached from the mine screen. The existing fromMine and started helpers there already handle navigation and the launched intent, so I use fromMine(R.id.me_about, ...) rather than building AboutActivity bare. I switch to the user-agreement row, ll_xieyi, expecting the title "用户协议" and 3.html, and I assert that the file contains <title>用户协议</title>. In StartedScreensTest I delete the old test, its WebView import and the about-pages mention in the class comment. The new file needs imports for WebView and Scanner.